UI event handlers compare event codes against bare magic numbers such as -500 for the cover's back action and -480 for the controller's "next play" click. These are hard to read and easy to get wrong. They can silently drift from the values the player components actually send. Handlers should refer to these events by named codes that are shared with the sender.

In WaterFlowVideoFragment, onUiEvent checks for -500 and -480 as literals. On -500, it leaves full screen when the view is landscape and not in PC mode, and otherwise calls onBackPressed. On -480, it advances to the next item, wrapping past the last one. UserGuideActivity and VideoPlayActivity do the same -500 comparison in their own handlers. Nothing ties these numbers to the senders, so a reader has to rely on comments, and a changed value would break every handler without warning.

I'll refer to the codes through the named constants in IjkVideoViewKey.UiEventKeyCode: Ui_Code_Cover_Back and Ui_Code_Controller_Next_Play_Click. That means adding the import to each file and replacing the literals. I'm reusing the existing key holder rather than declaring local constants, so receivers and senders share a single definition. Before switching, I still need to confirm that those constants equal -500 and -480, so behaviour stays identical. The Kotlin `when` branches keep their existing bodies. A test should fire each code at the handlers and check that back, toggle-screen and next-play still trigger exactly as before.